The success handlers in the compliance callbacks, such as the user anti-addiction config, bind-user and payment-check callbacks, copy result fields into one-off local variables and do a redundant age-limit conversion before using them. This makes short handlers harder to read. They should read result fields directly, with exactly the same behaviour: the same failures, defaults, notifications and dialogs.

In FetchUserAntiConfigCallback.onSuccess, the age limit is read into ageLimitValue, which ends the flow through onFail with "user config: no age limit" when it is missing. It is then copied into a mutable ageLimit through toInt(). The heartbeat interval and ageCheckResult also go through temporaries used only once. I can bind ageLimit directly from the elvis expression, because it still has to be a var so the code can rewrite values of -1 or lower. The toInt() call looks redundant, so the field is probably already an Int. I still need to check the type of realNameState.ageLimit and of verifyState.ageLimit before dropping it, or the assignment will not compile.

The null cases must stay the same. A missing ageLimit still fails. A missing antiAddiction or policyHeartbeatInterval still falls back to 2 * 60. A null ageCheckResult or a null allow still counts as not allowed and triggers code 1100. The same inlining applies to BindUserCallback's UserInfo construction and CheckPaymentCallback's 1005 dialog. Tests should pin the fail path, the heartbeat default, and the not-allowed notification.